The electronic prescription fragments (western, Chinese patent, cabinet, paste, piece, pill and others) reach their presenter through a base-class field. Every use therefore needs a hand-written downcast to the concrete presenter, such as EPFmWesternPresenter, EPFmCabinetPresenter or EPFmPresenter. These casts clutter getInsertManualOrder and the event handlers. The compiler cannot check them, so a wrong pairing would only show up as a crash at runtime. The fragments should use their presenter's methods directly, with the type known at compile time. Behaviour must stay the same, including the clear-and-rebuild of the presenter's reused drug and user lists.

In EpChPatentFragment, getInsertManualOrder casts presenter to EPFmWesternPresenter about eight times. It does this to get the drugs list, the user list, the user detail and the InsertManualOrder it fills and returns. The sibling fragments follow the same pattern. EpPasteFragment, EpPieceFragment and EpPillFragment cast to EPFmPresenter for isCongBaoTurn and the list getters. EpCabinetFragment casts to EPFmCabinetPresenter. The cause is that the base UI fragments (EPBaseWesternUIFragment, EPBaseCabinetUIFragment, EpBaseUIFragment) probably expose presenter under a general type. Each subclass then has to assert what it actually holds.

One option is to cast once into a typed local or a private getter in each fragment. That tidies the code but keeps an unchecked cast in every class. I would rather carry the concrete presenter type in the base fragment classes, most likely as a type parameter, so that presenter already has the right static type in each subclass. The wrong pairing then fails at compile time, and the same change removes all the casts at once. Those base classes, and wherever they create or assign the presenter, are where the real work is. I still need to look at how presenter is declared and set there before I settle the exact shape.

In this file the edit is mechanical. Each cast goes, and the now-unused import of EPFmWesternPresenter goes with it. The logic stays exactly as it is: both lists are still cleared before being refilled, the user detail is still taken from the presenter, and remarks and treat_fee are set under the same conditions. The order's prescriptions and patient id are set on, and returned from, the same object the presenter hands back. A bare presenter.getInsertManualOrderList() call only compiles if the declared type has that method. So the type has to be precise, not just a shared interface that lacks these getters.

Other fragments have to follow, or they will still cast or will not compile: EpWesternFragment, EpPasteFragment, EpPieceFragment, EpPillFragment and EpCabinetFragment. In EpCabinetFragment, the adapter data is also cast to ElecPresWesternModel in the delete-item listener. If the adapter is typed, that cast can go too. I will search the project for any remaining casts of presenter and for imports that become unused.

Since behaviour should not change, a test should check three things for a fragment like EpChPatentFragment. First, calling getInsertManualOrder twice does not duplicate drug or user rows. Second, the returned object is the presenter's own InsertManualOrder, carrying the patient id and prescriptions. Third, remarks are applied only when non-empty. A clean build across all the prescription fragments is the main check that the types now line up.